The screen wiring code in `app.screens` is hard to read and maintain because its declared types use unclear short names instead of the Compose and Navigation types they stand for. Examples are the composer parameter of every content lambda, the scope and back-stack-entry parameters of navigation entries, the nav controller cast, the dialog window lookup in the system bars setup, and the colour read for the surface background. I want these to use the ordinary public Compose and Navigation API types, so the code explains itself and matches the related screen files. Runtime behaviour must stay exactly the same.

Every composable lambda here is declared with `k0.j_2` as its composer. That covers `mainScreenContent`, `systemBarsContent`, `surfaceContent`, `detailsScreenContent` and the four `ScreenComposables` functions. `mainNavEntry` takes a `p.l_2` and an `androidx.navigation.d_2` before the composer. `mainScreen` builds an array of `androidx.navigation.n_2` and casts the controller from `l4_2.C` to `y3.b0_2`. `systemBars` checks whether the view's parent is an `n2.r_2` and calls `getWindow_2()` on it. It compares the remembered slot against `k0.j_2.a_2.a`. `surface` reads field `n` from a `u_2` to get its colour. The logic is plain, but each name forces a reader to guess what it is.

From how they are used, these are the composer, the animated content scope, the back stack entry, a navigator, the nav host controller and the dialog window provider. The sentinel is the composer's empty value, and the colour object is the colour scheme with its background. My plan is to put `Composer`, `AnimatedContentScope`, `NavBackStackEntry`, `Navigator<out NavDestination>`, `NavHostController`, `DialogWindowProvider`, `Composer.Empty` and `ColorScheme.background` in their places. I am not adding typealiases over the short names. That would keep two vocabularies alive and still hide the real types in signatures. The companion screen files are moving to `Composer`, `MutableState` and `Applier` as well, so this file should too.

The navigator array needs the `out NavDestination` projection. A plain `Navigator<NavDestination>` would be too strict for the element type, and an empty array of the projected type is what the controller factory expects. For the window provider, I read the `window` property instead of calling a helper. The null fallback stays in place: when the parent is not a provider, or it yields no window, the code still walks the context wrappers up to the activity. The comment describing that branch needs new wording to match. The sentinel check keeps its existing `==` comparison. The controller is still recreated only when `composer.H(view)` or `composer.H(window)` reports a change, or when the slot is empty.

I keep `import k0.*`. Calls such as `l4_2.C` and the `u0_2`, `v_2` and `f0_2` helpers are untouched and may still depend on it. Imports that become dead go: `i0.u_2`, `n2.getWindow_2`, `n2.r_2` and `y3.b0_2`. `i0.n` goes as well, since it appears unused. The `s0.a_2` keys and `changed` flags stay exactly as they are, and so do the constants passed to `f0_2.a`.

This cannot land alone. `mainScreen` hands the controller to `NavHostBuilder`, so that class has to take a `NavHostController` and become `(NavGraphBuilder) -> Unit`. Its entry lambdas need the same scope, entry and composer parameter types as `mainNavEntry`, since it registers `mainNavEntry` for the details route. Its argument declarations should use `navArgument` with a string type. Other composable classes, such as the favourites row and the history header, should follow the same renaming. Anything else that still mentions the old names probably needs a look too.

Since behaviour should not move, tests should pin down behaviour rather than names. The graph should start on `main_screen`, and `details_screen/{phone_details_page_url}` should resolve to the details content. The surface background should equal the theme's colour scheme background. `systemBars` should use the dialog's window when hosted in a dialog, and the activity window otherwise. The system bar controller should be reused across recompositions unless the view or window changes.